Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 29 and 31. Readers have to remember which Android release each number stands for, and it is easy to mistype a value or misread a bound. The checks should instead name the Android release they guard, with exactly the same runtime behaviour. In the camera screen this covers the multi-window handling and the capture interval chosen for older devices. The goal is code that is easier to review and safer to edit later.

In CameraFragment, several branches are gated on raw numbers. rotateButtons, checkMultiWindow, the capture path and the stat block that reads isInMultiWindowMode all test SDK_INT >= 24 before calling hostActivity.isInMultiWindowMode(). The capture-interval logic uses SDK_INT <= 23 to pick 1600L on non-pad devices. The numbers are correct, but nothing in the code says they mean Nougat and Marshmallow. The same pattern shows up in other files with 28, 29 and 31.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24 and M for 23. The other files get P, Q and S. I'm keeping every comparison operator exactly as it is, so >= stays >= and <= stays <=. This is purely about readability. One alternative is a shared helper such as an isAtLeastN() wrapper. I'm not doing that, because lint's API-level checks probably recognise the plain SDK_INT comparison against VERSION_CODES, and a wrapper could hide the guard from them. The constants are compile-time values, so the compiled checks should come out the same.

The edge I care about is the interval branch. SDK_INT <= M has to include API 23 itself and exclude 24, which matches the old <= 23. Everything else is a straight swap. The odd bare hostActivity.isInMultiWindowMode() call in the capture path, whose result is discarded, stays as it is. A test would not add much, but if I write one it should pin down the interval chosen at API 23 versus 24 and confirm that multi-window rotation is forced to 0 only on N and above.